The referral code screen's view model no longer fits the rest of the app. Other view models are moving to Hilt-provided injection, and the shared response helper and state fields have been renamed. As things stand, ReferralCodeViewModel still calls onRes with a bare trailing lambda and still writes to isReferralInfoVisible and isSelectCoinDialogVisible. It needs to compile against the current APIs and be injectable the same way as the other screens. Without that, the referral screen cannot obtain its view model, and the module does not build.

Right now ReferralCodeViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. Screens that request it through Hilt's view model factory therefore cannot get it. The same migration is happening in FaqViewModel, NotificationViewModel, ChangeEmailViewModel and WorkerDetailViewModel, which all gain @HiltViewModel. I'm adding the annotation and its import here so this screen matches them.

The onRes extension is now called with a named onSuccess argument. The other view models switch from `success =` or a trailing lambda to `onRes(onSuccess = ...)`. Probably the extension now has more than one lambda parameter, or its single one was renamed. In that case a trailing lambda is ambiguous or binds to the wrong slot, so naming it keeps the intent clear. I'm converting both collectors in the combine blocks, the referral-uses one and the referral-rewards one. The bodies stay exactly as they are. Each one still appends res.items to the existing page only when isNextPageCurrentCoin is true, and otherwise replaces the list. Only the call shape around them changes.

The state class appears to have dropped the "is" prefix on its visibility flags. NotificationViewModel now uses selectCoinDialogVisible, so here isReferralInfoVisible becomes referralInfoVisible and isSelectCoinDialogVisible becomes selectCoinDialogVisible. onSelectCoin also resets that flag to false when a coin is picked, so that copy call needs the new name too. Anything in the UI that reads these fields probably needs the same rename, and I still need to check the composable for this screen.

For tests, I want to confirm three things. First, a successful uses or rewards response populates the state and appends on the next page only for the same coin. Second, a coin change replaces the list. Third, toggling the info and coin-dialog events flips referralInfoVisible and selectCoinDialogVisible, and selecting a coin closes the dialog. A Hilt graph test that resolves this view model would catch a missing annotation.